The lyric-line layout lambda checks its receiver with the Kotlin intrinsics class directly and turns dp values into pixels through the Density method `E`, whose name says nothing about what it does. The sibling UI lambdas in this package are being moved onto the project's shared helpers for these two jobs. This one should follow, so the calls read clearly and stay consistent across the package.

Today `invoke` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(boxScope, "$this$BoxWithConstraints")`. It then converts two dp values to pixels with `density.E(...)`: the box width from `boxScope.c()` and `this.lineSpacing`. Those pixel values feed the rest of the step. `widthPx` is floored at 200 through `I.c_2.h0`, and from it `maxChars` is derived as width over font size, floored at 10. In the sibling lambdas (`GlowDrawLambda`, `DotsCanvasDraw`, `DrawBehindLambda`, `LyricsPanelContent2`), the same patterns are going through `KotlinStdlib.checkNotNullParameter` and `facade.ComposeUi.dpToPx`. So the fix here is to swap to those same helpers rather than invent a local wrapper. I also keep the helpers' argument order: message first, then value for the null check, and density first, then dp for the conversion.

I leave `density.h0(...)` for the font size alone. It converts a text unit, not a dp, so `dpToPx` is the wrong tool, and I don't want to guess at a helper for it. The `I.c_2.h0` floors stay exactly as they are.

The risk is behavioural drift. `dpToPx` should give the same result as `density.E` for any dp, including zero or negative line spacing. The null check should still throw with the same parameter name. A test should feed a known density, box width and spacing, and assert that `widthPx`, `spacingPx` and `maxChars` come out unchanged. For example, with a large enough density, a 600 px width at a 20 px font should still give 30.